The game tracker in the init flow keeps the app id, debug flag, login mode and device ids, but it never reports them, so analytics gets nothing from it. Once the device ids are known, it should send all of them as one event through AppLog. The upgrade panel's event should also use the lg_sdk_ prefix instead of ohayoo_sdk_.

Right now GameEventTracker stores appId, debug and noUserLogin, and later did and iid. When the ids arrive it only writes a log line, because the class comment says no endpoint exists. PageStater.onEvent can carry events to AppLog, so the tracker can use it. At the point where did and iid are set, I build a map holding app_id, is_debug, no_user_login, did and iid. Booleans go in as strings through String.valueOf, and the event is sent under the name lg_sdk_game_track. That gives one event with every value set, rather than a separate event for each setter. I update the class comment to match. If an id is still null, the map simply holds null. It is probably worth checking how PageStater handles that.

In UpgradeReporter, EVENT becomes lg_sdk_upgrade. The test should read lg_sdk_game_track from AppLog.getEvents() and check that did and iid match AppLog.getDid() and AppLog.getIid(), and that is_debug is "false". It should also expect the upgrade event under its new name.